Stopping a time lapse in the camera screen does not, by itself, bring the controls back. Each place that stops a running time lapse has to remember to show the controls again afterwards. Today there are three such places: the mode switch, the "action3" remote command and the other mode-change path. Any new path that forgets leaves the user with a hidden control panel after the recording ends. Stopping a time lapse should always leave the controls visible, whichever way it was stopped.

Right now `stopTimeLapse()` sets `videoMode` back to 0, makes `ivTrack` visible, resets the picture-mode and take-button icons, releases the timers and clears `isRecording`. It does not restore the controls. All three callers I know of follow it directly with `hideControls(true)`: case 2 of the mode switch, the "action3" command branch and case 8 of the later switch. So restoring the controls is a convention repeated at each call site, not part of stopping. Its comment even describes leaving time lapse as a full reset, which makes the omission easy to miss for the next caller.

I'll move `hideControls(true)` to the end of `stopTimeLapse()`, after `isRecording = false`, and drop it from the three callers. I considered adding a wrapper that stops and restores. That would still leave the bare `stopTimeLapse()` open to misuse, so the stop itself should own the restore. The ordering at the callers stays as it is: the restore still happens before `rlShot` is hidden, and at cases 2 and 8 `rlShot` is still hidden whether or not recording was active. At cases 2 and 8, only the stop-plus-restore stays guarded by `isRecording`. I'll update the comments at cases 2 and 8 and on `stopTimeLapse()` so they describe this.

I still need to search for any other caller of `stopTimeLapse()`, where the new restore could show controls that were meant to stay hidden. A test should stop a running time lapse through each of the three paths and check that the controls end up shown, `rlShot` is invisible and `isRecording` is false. It should also check that when not recording, cases 2 and 8 leave the controls alone but `rlShot` is still hidden.